Typing into the minimum plot area field can crash the screen. If the text cannot be read as a whole number, for example a very long string of digits or a stray non-digit character, parsing throws and the filter screen dies. The same can happen when the maximum field holds such text. Bad input in either field should simply count as "no value" for that bound, so the user can keep editing without a crash.

In onTextChanged, once the field is non-empty, the watcher marks the area as entered manually and clears the range selections. It then reads the maximum from maxAreaEdit with Long.parseLong whenever that field is not empty, and parses the minimum from s the same way. Neither call is guarded. The existing comment admits it: unlike the maximum watcher, this one does no digit check. Any non-numeric or overflowing input throws NumberFormatException out of the text callback. Both bounds already default to -1, which I take to mean "unset" when the MinMaxValue bucket is built. So the natural fix is to catch NumberFormatException around each parse and fall back to -1.

I could add a digit check like the maximum watcher probably has. That still leaves overflow, though, and catching the exception covers both cases in one place. The maximum parse needs the same guard, because a bad value there would crash this watcher too. The empty-field path does not change: it adds no bucket, and I should correct the comment to say the range checkboxes clear the field with setText(""). Tests should type letters and an overlong number into each field and check there is no exception and the bound is -1. Valid numbers should still parse as before.